The map-detail availability icon in the chart row is drawn through a generic vector-painter route from the design and graphics helpers, using a raw `Icons.mapDetail()` vector. It does not come from the app's own icon set. A pressable chart element also uses a separate feedback utility rather than the standard press effect. Both should use the app's shared icon and press-effect conventions, so the chart looks and reacts to touch like the rest of the UI.

Right now the row that shows map-detail availability builds its icon with `GraphicsKit.image(Painters.vectorPainter(Icons.mapDetail(), null), ...)`. It keeps the "Map detail availability" description, the `w(base, 7)` sizing and the composer flags 432 and 24. Further down, a modifier is built with `effects.AppUtils.withFeedback(modifierCompanion, null, confirmHolder.feedback(), null, composer, 6, 13)`. These are the only places in this file that use `Painters` and `GraphicsKit`. `PressEffects` is already imported.

For the icon, I'll take it from `AppIcons.mapIcon()`. `AppIcons.cache` is already read just above, so it belongs with that icon set. I'll resolve it to a painter through the composer-aware call `m0.b_2.c(..., composer)` and draw it with `i1.j_2.a`. Those names are unclear, but they take the same description, modifier and flag arguments as before. Keeping those arguments the same means the size, the accessibility text and the composer bookkeeping should not change. I'd rather not keep building a fresh painter from `vectorPainter` with a null second argument. I also won't add another helper on top of the old route. After this, the `Painters` and `GraphicsKit` imports have no users and should go.

For the press modifier, `PressEffects.pressEffect` takes the same argument shape, including the 6 and 13 flags. It should be a direct swap. I still need to check that it gives the same feedback behaviour as `withFeedback`, and whether other callers still need `AppUtils`. A related file now calls `InfoText` from `app.terrain.ScreensKt`, so the shared UI pieces are probably being consolidated. A test should check that the row still exposes the "Map detail availability" description at the same size, and that pressing the element still triggers `confirmHolder.feedback()`.